In the height/weight calculator, pressing calculate does nothing useful. The request address is built from the entered height and weight but is never sent, so no result appears, and the loading indicator probably stays on screen. The calculation should run and the user should see the BMI, the weight level and the normal weight. If the service returns an error or the network fails, the user should get a short message instead of a screen that hangs.

Right now the calculate handler builds `getUrl` by appending role, height and weight from `binding.heightText` and `binding.weightText`, then returns. Nothing opens the URL. The click path probably shows the loading dialog through `DialogUtils.showLoading` first, which would leave it spinning; I still need to confirm that call is there. I'll keep to a plain `URL.openStream()` read on a background thread and avoid adding an HTTP library for a single GET. I'll read the whole body with a `Scanner` using the `\A` delimiter, parse it as a `JSONObject`, and treat any exception as a null answer. That covers unreachable hosts, an empty body where `next()` throws, and invalid JSON. The result then goes back to the UI through `runOnUiThread`, because dialogs and toasts can't be touched from the worker.

On the UI side, a `showResult` method dismisses `DialogUtils.loadingDialog` before anything else, so it closes on every path. If the answer is null, `result` is missing, or `error_code` isn't 0, the user gets a toast. It shows the server's `reason` when there is a response and a generic network message when there isn't. Otherwise an `AlertDialog` shows bmi, level and normalWeight in kg. A Robolectric test should serve canned responses, drive the main looper with the `MainLooper.runUntil` helper until the answer lands, and then check three cases: the dialog text on success, the reason toast on a nonzero code, and the network toast on failure, with the loading dialog dismissed each time.